Several Robolectric tests in the news app repeat the same start-up ritual, each in its own slightly different way. They mark onboarding as already shown in the shared preferences, build MainActivity, run the looper, click "Accept all" when that button exists, and run again with their own timing. They also each carry their own copy of a fragment-tree walker. This duplication lets the tests drift apart, and it starts the app as a returning user rather than the way a real first start runs. The tests should share one start-up path, a first-time user who accepts consent and skips onboarding, and one fragment-tree walker.

Right now MainNavigationJobsTest opens settingsHubWebViewAndMyBrandTabFromTheStart by writing onBoardingShown=true into "oneapp-preferences". It then builds MainActivity through Robolectric.buildActivity(...).setup(), runs LaunchApp.runFor(3000), clicks the "Accept all" button if the button helper finds it, and runs another 3000. The same sequence appears in AppStartTest, FeedPagesTest, ArticleScreensTest and TrackingJobTest, each with small differences. FeedPagesTest has its own buttons() walker and waits 1500 after the click. TrackingJobTest uses checkNotNull when the button is missing. AppStartTest passes the window to runFor. The private FragmentManager.all() extension is also copied in at least two test classes.

I am moving both into the shared server/test support package next to LaunchApp. LaunchApp gets a start-as-first-time-user entry point that takes the initial run time and returns the activity. The all() extension is exported from newsapp.server and imported where it is needed. I prefer a real first start over the preference shortcut because AppStartTest is meant to mirror the README command, where the consent dialog and the onboarding both actually appear. The helper therefore has to accept the consent and also get past onboarding. That is the edge case to get right: if onboarding renders after consent, the helper has to wait for it and skip it before handing the activity back. TrackingJobTest relied on the consent question existing, so the helper should probably fail loudly when there is none, not click nothing silently.

In this file the now-unused imports go away: button, Fragment, FragmentManager, MainActivity, Robolectric and RuntimeEnvironment. After the helper call, the test should still reach the bottom navigation and open the profile tab exactly as before. The tests themselves have to keep pinning that the main navigation is reached with consent accepted.